Stopping a Shadowsocks VPN connection right after starting it does not reliably stop it. If stop is requested while the connection is still being set up, the background setup carries on, opens the TUN interface, builds the tunnel and reports CONNECTED after the user asked to disconnect. The once-per-second traffic counter reporting also never ends: it keeps running after stop, and each new start adds another reporter. I want stop to be final, with nothing coming up afterwards, and counter reporting tied to the connection's lifetime. I also want a failed connectivity check to log a useful error with its cause.

Today `start()` resets `bytesIn` and `bytesOut` and creates a `Timer` as a local variable. That timer fires every second to report counters. Then `start()` launches the "OUTLINE" thread. The thread runs a connectivity check, then calls `service.openTUN()`, hands the raw descriptor to `Tun2socks.connectShadowsocksTunnel`, sets `isRunning`, registers the thread and broadcasts CONNECTED. `stop()` only tears anything down when `outlineTunnel` is non-null. It disconnects, polls `isConnected()` once a second with no timeout, closes `tunFd`, and clears `isRunning`. Nothing ever cancels the timer, because no reference to it survives past `start()`.

There are two causes. First, stop and setup race. If `stop()` runs while the thread is still in the connectivity check, `outlineTunnel` is still null, so stop has nothing to tear down and returns. The thread then opens the TUN and connects anyway. `isRunning` can't serve as a guard, because it deliberately stays false until the tunnel exists. Second, because the timer is local, every `start()` leaks a reporter that runs forever, and they pile up across reconnects. The catch around the connectivity check also logs `ex.getMessage()`. That can be null, which probably trips `Log.e`, and it throws away the stack trace. I'll pass a fixed message plus the exception instead.

For the race, I'll add a `stopRequested` field and guard the whole "open TUN, connect, mark running, broadcast" block with `synchronized` on the instance. `stop()` will set the flag and do its teardown under the same lock. A volatile flag alone isn't enough: the thread could check it, then `stop()` could run and find no tunnel, and then the thread would create one. The check and the creation have to be atomic with respect to stop. Interrupting the thread is another option, but it wouldn't stop the connectivity check or `openTUN` cleanly. I'd also have to audit how those calls react to interrupts. When the thread sees the flag it just returns. It sends no FINISHED broadcast, since the stop path owns the state from then on.

For the timer, I'll keep it in a field. `start()` cancels any existing timer before scheduling a new one, and `stop()` cancels it and nulls the field. I'll cancel outside the lock so a slow tunnel disconnect can't delay it. `start()` also resets `stopRequested` to false, so a stop followed by a start works. The timer field isn't guarded by the lock. That's fine if `start()` and `stop()` are always called from the same thread, but the callers still need a look to confirm that.

Some edge cases. If `stop()` is called before any start, or twice, it just sets flags. If stop comes while the thread is inside the locked section, stop waits for the tunnel to be built and then tears it down, which is what I want. The reverse case matters more: `stop()` holds the lock while it polls with no timeout, so the setup thread would block behind it. But by then the flag is set, so the thread returns as soon as it gets the lock. The unbounded polling isn't changed here. The connectivity check still finishes its own work after a stop. Only its result is discarded.

A test should call `start()` and then `stop()` while the connectivity check is still running. It should assert that `openTUN` is never called, no CONNECTED broadcast is sent, and `isRunning` stays false. A second test should check that no counter reports arrive after `stop()`, and that two starts in a row leave only one reporter. A third should check that start, stop, start still connects normally.